Several runnables and handlers in the Android plugin code use meaningless local and parameter names, such as `error6`, `result2`, `i`, `sesh`, `dses` and `gst`. Readers cannot see what a value means without tracing where it comes from. These should be renamed to descriptive names that match the fields they populate, with no change in behaviour, so the dispatch code is easier to review and maintain.

In ErrorRunnable, the default branch of the switch copies `this.error` into a local called `error6` and `this.result` into `result2`. It then checks with instanceof for AlreadyStarted, CameraError and NoCamera, in that order, and sends the matching MOBILE_SCANNER_* code through `result.error`. Anything else, null included, gets the generic code. The constructor takes the dispatch selector as `int i` and stores it in `kind`. None of this logic is wrong. The names just hide intent. I plan to rename the locals to `error` and `result` and the parameter to `kind`. The locals will then shadow the fields on purpose. That is harmless here because they are set straight from `this.error` and `this.result`. I will keep the locals instead of reading the fields directly, so the branch structure and the order of the checks stay exactly as they are.

The same cleanup applies to the sibling runnables: ResultRunnable, HashMapResultRunnable, CardErrorRunnable and HandlerMapRunnable get `kind`, `args` and `cardError` parameter names, and MethodRouter gets `route`. In BleGattCallback, `sesh`, `dses` and `gst` become `session` and `gatt`. Each of those sits in its own block scope, so reusing the names does not clash. Callers pass arguments by position, so constructor parameter renames do not affect them. I'll confirm the build compiles. Existing tests that check each exception type maps to its error code should pass unchanged.